Writing a fiction-book node tree back out as XML drops all plain text between elements. A tree cannot be built or given attributes from code, and a fresh node has no child array. Writing should produce the complete document, text included, so trees can be built and serialized in tests.

Today `write` walks `children` and recurses only into `FictionBookNode` instances. Any String piece is skipped, so "Tom & " and "!" around a `<strong>` never reach the writer. `children` also starts out null, so a node nobody filled has no array to walk. `attributes` is typed as `markup.Attributes`, but the writer reads `org.xml.sax.Attributes` and needs prefix and URI for names like `l:href`. Typing the field as the SAX interface means a SAX `AttributesImpl` can be handed in directly, with no conversion layer. I'll send non-node children to `writer.characters(child.toString())`, which escapes `<`, `&` and `>`. I'll start `children` as an empty array and add plain setters for children and attributes.

`TextNode` also needs attention: it uses its text as a tag name. It has to override `write` to emit characters and hold its text as its only child, so it doesn't become a bogus element. A test should build a small book from code and check the exact XML. That covers escaped mixed text, nested inline elements, an empty line, a `TextNode` inside a paragraph, and a namespaced image attribute. It should also pin a paragraph's recorded position, `toText`, and `getContentLength`.